The home widgets adapter's view holder still looks up the member card "point text" view even though nothing appears to use it. As part of a wider cleanup of redundant code, drop that dead lookup so the holder only binds views it actually uses.

Today the view holder constructor in HomeWidgetsAdapter calls findViewById for adapter_home_widgets_member_card_point_txt and casts the result into pointTextView, alongside the point, level, arrow, list name, list more and recycler views. As far as I can tell that field is only ever assigned here, so the lookup is wasted work on every holder creation. This fits the same sweep as inlining the single-use locals in ApplicationLoader and dropping the duplicate clear and redundant null checks in ProductHelper.

Dropping only the assignment is risky if anything still reads pointTextView. It would then stay null and fail at bind time instead of at a missing-field compile error. So before I remove the line, I need to search the adapter's bind code and any subclasses for reads of pointTextView. I also need to remove the field declaration itself if it has no other users, and possibly the view in the layout. A quick check should confirm the member card widget still renders its point and level without a NullPointerException.